Creating a data source through the Kubernetes port-forwarding integration no longer lines up with the port-forwarding settings it builds. Those settings now use different field names. The integration should again attach enabled settings with the correct context, namespace, resource type, resource name and ports, so that forwarding works for new data sources.

Right now, before the dialog opens, the integration builds a KubernetesDBPortForwardingConfig from dataSourceConfig using named arguments: active, resourceName, localPort and targetPort. Those names no longer match how the config is expressed elsewhere. The settings panel and KubernetesProviderForDB work with the config directly. The provider looks up its forwarding process by config and calls findMatchingContext and asPortForwarding on it. So this call site has to use the config's current parameter names: isEnabled, resource, hostPort and containerPort. The values should stay the same.

The main risk is mixing up the two ports. localPort has to go to hostPort, and containerPort to containerPort. Both are still converted to strings, because the settings keep ports as strings. contextName, namespace and resourceType stay as they are. A test should build a data source from a known dataSourceConfig and check the attached settings. Forwarding must be enabled, the resource name must be carried over, and the host and container ports must not be swapped. Ports should also compare as plain decimal strings, because the provider probably relies on config equality to reuse a running forwarding.